When mobile-number sign-in is enabled and a sign-in attempt with a phone number is refused, a later attempt with the correct e-mail and password still fails, because the number typed earlier is still sent with it. Fingerprint sign-in can also send a stale number. Each attempt should carry only what the customer just entered.

In signIn, the handler decides whether the typed value is a phone number. It checks SessionHelper.isPhoneLoginAllowed and Patterns.PHONE. If it is a number, it stores it in this.phoneNumber. Otherwise it probably stores it in username. Neither field is reset between attempts, so a refused number stays in phoneNumber when the customer switches to an e-mail. That number then goes to the server along with the e-mail, and the server probably keys on it and refuses the login. The fingerprint path has the same problem: getSignInData2 is passed the handler's phoneNumber next to the saved fingerprint username. That saved username is the customer's e-mail, so any number sent with it is leftover from a typed attempt.

The fix is to clear phoneNumber and username at the start of signIn and pass an empty string for the number in the fingerprint call. I am not tracking extra state, because resetting on each attempt is simpler. A test should enable mobile login, sign in with a number and get "Invalid login or password.", then sign in with the right e-mail and confirm the customer ends up logged in.